Screens ask AppUtil whether the app is a TV build in mixed ways: some as a property, some as a function call. They also read the stored token in more than one way. Every caller should use one consistent form so the project builds cleanly. The existing behaviour must stay the same: the back icon is hidden on TV, and no request is made without a token.

In GamePlayRecordsFragment, onPrepare reads AppUtil.isTvVersion as a property. OrderRecordsFragment, SettingsActivity and PersonalAssetFragment call isTvVersion() as a function. A single declaration probably cannot satisfy both forms. loadPage reads SharedPreferenceUtil.token, while PersonalAssetFragment already calls SharedPreferenceUtil.getToken(). I want one accessor for each concept across the codebase: a single TV flag on AppUtil, getToken() for the token, and a single user accessor replacing getCurrentUser(). I could add compatibility aliases in AppUtil instead, but that would keep two names for the same thing. Updating every caller is cleaner.

The logic itself stays as it is. The back icon is still INVISIBLE, not GONE, on TV, so the title row keeps its layout. loadPage still returns early on an empty token before calling HttpUtil.requestPlaytimeConsume(this, page, 10, 0). Many other fragments and activities need the same rename, and I still need to check that no caller is left on the old forms. A test should check two things. On a TV build ivBackpress is INVISIBLE, and otherwise it is VISIBLE. With an empty token, no playtime request is issued.